The network layer returns results typed as the unclear `e` type imported from `wk`. The confirm-phone-number model's `smsCode` and `updateMobile` need to return the standard RxJava `Observable` instead. This lets the model line up with the contract, the Retrofit service interface, and the other models, and lets callers use ordinary RxJava operators.

Right now `ConfirmPhoneNumberModel` imports `wk.e`. Its `smsCode` and `updateMobile` methods declare `e<HttpResult<Any>>` as their return type. Both just forward to `JRService` through `mRepositoryManager.obtainRetrofitService` and add nothing to the call. Because they pass through, the model's return type has to match whatever `JRService` and `ConfirmPhoneNumberContract` declare. Those are moving to `io.reactivex.Observable`, and the login model is moving from `reactive.RxObservable` to the same type. If I leave this file alone it stops compiling. So I switch the import and both return types to `Observable`. I don't wrap or adapt the values, because a wrapper would only keep the unclear type alive.

Both method bodies stay the same, and `Any` on the Kotlin side still corresponds to `Object` in the Java contract. Every other `JRService` method still needs a look, along with any presenter that subscribes to these results, to make sure nothing still refers to `e`. A compile of the module is the main check. A test should confirm that `smsCode` and `updateMobile` return exactly the `Observable` the service hands back.